The canvas's state constants are misleading. The three tutorial states are named as if they were "play again" states, and "again" is misspelled in them. The initial state goes by a leftover name, DRAWCARD, that says nothing about launching the app. The soft-key check compares the state against a bare 0.

The Klondike, FreeCell and Spider screens also switch states with raw byte literals such as 2, 3, 4, 6 and 7, so it is hard to see where a tutorial exits to or what a win does.

Every state should be referred to by a name that matches its real meaning, with no change in behaviour.

Right now SolitaireCanvas declares `DRAWCARD = 0` and starts both `state` and `returnState` on it. Near the end of the paint path it draws the soft-key labels only when `state != 0`. States 26, 27 and 28 are called `PLAY_AGIN_KLONDIKE`, `PLAY_AGIN_FREECELL` and `PLAY_AGIN_SPIDER`. Yet the menus reach them from the tutorial entries: case 3 in the Klondike menu, case 2 in FreeCell and case 4 in Spider. In changeState they build `KlondikeScreen(this, 2)`, `FreeCellGame(this, 1)` and `SpiderGame(this, (byte) 3)`, and SpiderTest confirms that the last one runs in mode 3. So these are tutorial states, and the name is both wrong and misspelled.

The plan is to rename the three constants to `KLONDIKE_TUTORIAL`, `FREECELL_TUTORIAL` and `SPIDER_TUTORIAL`. Their values stay 26, 27 and 28, so the switch cases in update, changeState and paint keep dispatching exactly as before. I am renaming rather than adding aliases next to the old names. Two names for one state would let the misleading one keep spreading, and the only users are this class, the game screens and the tests, all of which I can update together.

For the launch state I am dropping `DRAWCARD` and starting `state` and `returnState` on `LAUNCHING`. The soft-key guard then compares against `LAUNCHING` instead of the literal 0. The condition I must check before relying on this is that `LAUNCHING` has the value 0, or the initial state and the soft-key check would behave differently. The old guard tested against 0, and DRAWCARD was 0, so they only stay equivalent if LAUNCHING is 0 too. I also need to search for any other reference to `DRAWCARD` or a bare 0 used as a state before removing the constant.

The game screens switch states with magic bytes. In Klondike, FreeCell and Spider, a win without a dialog calls `changeState((byte) 7)`, and opening the in-game menu calls `changeState((byte) 6)`. Each tutorial's advance and skip methods exit to 2 in Klondike, 3 in FreeCell and 4 in Spider. I will replace these literals with `SHOW_SCORE`, `INGAME_MENU`, `KLONDIKE_GAME`, `FREE_CELL` and `SPIDER_GAME`. Before doing so I will confirm that each constant really carries the number it replaces. A mismatch here would silently send a tutorial exit or a win to the wrong screen. The FreeCell test already expects the tutorial to end in `FREE_CELL`, which supports the mapping of 3, but the others deserve the same check.

The exit conditions stay untouched: Klondike exits past step 12, FreeCell past step 10 and Spider past step 12, and each skip method exits when asked for step 0. Only the way the target state is named changes.

For tests, SpiderTest and FreeCellTest wait for the old tutorial state names, so they need the new ones. The FreeCell test is the most useful guard. It enters the tutorial and backs out to `FREE_CELL`. It then re-enters, steps to 6 and checks the foundation and column contents. Finally it presses on until the state leaves the tutorial and asserts `FREE_CELL` again. If those pass unchanged apart from the names, and the Spider tutorial still opens in mode 3, I am reasonably confident the renaming left dispatch and tutorial exits intact. A quick launch to check that soft-key labels are absent on the launch screen and present afterwards would cover the `LAUNCHING` comparison.